HardwareScanJobThread builds its own HardwareService, DeviceService and HardwareScanJobDetailsService with `new`. That bypasses the Spring-managed beans those services now are, so each thread gets separate, unwired copies. The thread should use the application's shared, container-managed instances.

Right now the HardwareScanJobThread constructor takes only the job, passes it to JobThread with true, and creates every collaborator with `new`. HardwareScanJobDetailsService is becoming a @Service whose constructor needs a HibernateHardwareScanJobDetailsDao, which is now a @Repository. Its no-arg constructor is going away, so `new HardwareScanJobDetailsService()` will not compile. The details service will also build the thread itself through createJobThread(jobDto, applicationContext). So the thread constructor should take the ApplicationContext, hand it on to super, and look up HardwareService, DeviceService and HardwareScanJobDetailsService with getBean.

I am not wiring the thread itself as a bean. Each thread wraps one specific job and is created per run, so passing the context in fits that lifecycle better.

Some open points:
- DeviceLogService stays `new` for now. I still need to check whether it is a bean.
- getBean(Class) throws if no bean, or more than one bean, matches. The service classes need to be registered exactly once.
- JobThread needs a constructor that accepts the context.
- Every other caller of this constructor has to change.

A test should check that the thread built through createJobThread holds the context's singleton beans, not fresh instances.